Our pager adapter for the course category screen refers to the support library through short single-letter names that do not match the library's documented API, so it is hard to read and probably will not build against the standard support library. It should use the real fragment pager adapter API, with the same paging behaviour.

Today `TabPagerAdapter` extends `android.support.v4.app.w`, takes an `android.support.v4.app.o` as its manager, and overrides `a(int)` and `b()`. Going by the bodies, these are the page factory and the page count: `a` returns a cached fragment by position or builds one, and `b` returns 3 when `owner.type == 1`. What these names mean is unclear. They do not match the published support library API, where these are `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount`.

I am renaming to the documented names rather than keeping local aliases, because `@Override` must match the real superclass methods. The behaviour of the bodies stays as it is. That includes caching by position so that repeated calls return the same instance.

Callers must move too:
- `CourseCategoryFragment` calls `pagerAdapter.a(currentIndex)` and builds the adapter with `k()`. These become `getItem` and the child fragment manager.
- The other pager adapters and their hosts need the same renames.

A test should check two things. First, type 1 gets three pages. Second, `getItem` on the same position returns the identical fragment.